The registration click listener reaches into its fragment through short, unclear accessors: `h0()` to get the activity for back navigation, `q()` for the context used by toasts and the API client, and a field `I` for the fragment's root view when finding the checked gender button. Nobody reading this code can tell what those calls return, and the same pattern appears in the register callback and the ticket-list fragments. The listener should use the standard, readable Fragment API instead, keeping exactly the same behaviour for back navigation, validation toasts, gender lookup and the register request.

Right now `RegisterClickListener` has two modes. Mode 0 calls `idx.h0().onBackPressed()`. The default mode validates the form. It shows toasts built from `fragment.q()` when no gender is selected or when the passwords don't match. It reads the gender label by calling `fragment.I.findViewById(...)` with the checked radio button id. Finally it builds the client with `ApiClient.getClient(fragment.q())` and enqueues a `RegisterCallback`. From how they are used, `h0()` must give the host activity, `q()` a Context, and `I` the fragment's inflated root view. The names themselves carry none of that meaning.

I'm mapping each one to the standard androidx Fragment method with the same meaning. `h0()` becomes `requireActivity()`, which throws when the fragment is not attached instead of returning null. That matches how the result was dereferenced straight away. `q()` becomes `getContext()`, which can be null. Wherever it was used, the result went straight to `Toast.makeText` or `ApiClient.getClient`, so I keep it nullable and don't change anything there. `I` becomes `getView()`. I considered `requireView()` or `requireContext()` to be stricter. I'm holding off because the same rename is going through `RegisterCallback`, `FailedTicketsFragment` and `CancelledTicketsFragment` as `getContext()`/`requireActivity()`, and the listener should stay consistent with those. Any tightening of null handling can be a separate change.

Edge cases to think about. `getView()` is only non-null between `onCreateView` and `onDestroyView`. A click handler runs on a view that is live, so that holds, and the existing comment that a button is always checked past the -1 guard still applies. The request body, the field names and the validation order don't change. `RegisterCallback` needs the same substitutions so its success toast, back navigation and error dialogs keep working. Other call sites of these accessors elsewhere in the project probably need a look too.

A test should check the following. Mode 0 triggers the activity's back press. A missing gender shows "Select Gender". Mismatched passwords show "Password Not Match" and clear both password fields. A valid form sends a JSON body whose gender value is the checked radio button's text.